In ChatMessageDeleteActivity, two field names don't match what they hold. The prompt TextView bound to tv_chat_message_delete is called chatItemDelete, even though the view id and the screen are about chat messages. The string read from the "file_type" intent extra is stored in class_type, which suggests a class rather than a file type and breaks the camelCase used by userName next to it. Please give both fields names that reflect their contents. This makes the onCreate branching easier to follow. Behaviour, the intent extra keys and the layout ids must stay exactly as they are.

Today onCreate reads the "file_type" extra into class_type. If that value equals "conversation" ignoring case, it reads username and count (default 0) and sets chatItemDelete's text to the delete prompt, the count and the "selected item" string. If the value equals "videoActivity" ignoring case, it uses the "permanently" wording, and so does the fallback branch. The names are the only problem. I'll rename chatItemDelete to chatMessageDelete so the field matches tv_chat_message_delete, and class_type to fileType so it matches the extra it comes from and reads like userName.

The view field has a catch. It is a @BindView target, and the generated ChatMessageDeleteActivity_ViewBinding writes to target.chatItemDelete both in the binder and in unbind. That class has to change in the same step. Its findRequiredViewAsType call also passes the quoted field name "field 'chatItemDelete'" into the error message, so that string should become "field 'chatMessageDelete'" too, or a failed lookup would report a field that no longer exists. The other bound fields stay as they are: ads_banner, yesDelete and removeAds. Renaming ads_banner as well would make this a broader cleanup, so I'll leave it. The intent keys "file_type", "username" and "count" and the compared literals also stay unchanged, which keeps the callers compatible. Anything else in the class that uses class_type or chatItemDelete needs a check, since those references probably exist outside onCreate and must be updated for the code to compile.

Logic is unchanged, so a test should check behaviour across the three branches. A "CONVERSATION" extra in any case should show the count, with 0 when count is missing. A "videoActivity" extra and an absent or null extra should both show the "permanently" prompt. Binding should still succeed, and unbinding twice should still throw IllegalStateException.